The permission request dialog appears to mix up each row's position and the total count when it builds one row per requested permission. Each row should get its true index and the real number of permissions, so per-row layout that depends on them behaves correctly.

Right now the dialog calls CollectionUtils.forEachIndexed with a lambda whose arguments are named (index, count, permission). It forwards them in that order to addPermissionItem(activity, permissionList, index, count, permission). Other callers, such as the category order code, treat the second callback argument as the index, so forEachIndexed probably passes the total first. If so, addPermissionItem receives the count where it expects the index, and the index where it expects the count.

I will rename the lambda arguments to (count, index, permission) and reorder addPermissionItem's parameters to (count, index) so that the helper follows the callback's order. I prefer this to swapping the arguments only at the call site, because a helper that matches the callback is harder to misuse. The body of addPermissionItem keeps using index and count by name, so I still need to confirm that its uses now get the intended values. The other forEachIndexed callers should be renamed to (total, index, item) for consistency. An empty list still adds no rows. A test with three permissions should check that the rows see positions 0, 1 and 2 and a count of 3.